Several collaborator APIs that this common activity depends on are getting clearer, more consistent names: the settings reader's host-box queries, the VOD action's air refresh, the language manager, and the popups' outside-touch setting. Related UI classes elsewhere get the same treatment. The activity still calls the old names, so it falls out of step with the rest of the project. It needs to follow the new naming with no change in behaviour. The air-control push, the input-blocking check, the wait-for-host popup and the init error popup should all work exactly as they do now.

Right now the activity asks the settings reader `isHostBox()` in three places and `getHostBoxIp()` once. In the air-control observer, a host box pushes the current `AirStatus` to other boxes on the IO executor. `isOverlayShowing()` returns false for a host box and otherwise reports whether the wait-for-host `dialog` is showing. `loadBookConfig()` returns early for a host box and otherwise resets playback and shows a non-dismissable popup naming the host IP. The same observer calls `getVodAction().refresh()`. The language listener calls `applyLanguage`, and both popups disable outside-touch dismissal through `setTouchOutsideDismiss(false)`.

The need is consistency. The surrounding APIs are being renamed, and other classes are part of the same sweep: the QR view's `showBitmap`/`generate`/`generateForSong` and the full-screen popup's `getTag`. This activity has to follow the new names or it no longer lines up with the rest. I'm switching to `isNoMainBox()`, `getMainBox()`, `refreshAir()`, `applyLocale()` and `setCancelable(false)`. The control flow around each call stays exactly as it is: the same early returns, the same null checks on `resultControl` and `jsonParser`, and the same main-executor posting for the popups.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. Aliases would leave two names for one concept, and that ambiguity is what makes the host/main-box logic hard to read. The branch comments in this file still talk about "the host box", so I need to keep the meaning fixed. `isNoMainBox()` has to be true exactly where `isHostBox()` was true today. The name reads like "no main box is configured", which probably means this box is itself the main one, but I still need to confirm that on the settings reader before I rely on it. If the polarity were inverted, slave boxes would push air status and never be blocked, and the host would sit behind a wait popup forever. `getMainBox()` must still return the host IP string that goes into the popup text.

The other renames carry similar risks. I need to check that `refreshAir()` covers the same work the old `refresh()` did in this air path and is not a narrower refresh that drops something. I also need to check that `applyLocale` still applies the language to this activity. `setCancelable(false)` has to keep blocking outside-touch dismissal. If it also affects back-press, that overlaps with the `setBackPressDismiss(false)` call that stays beside it, which is harmless. If it does not cover outside touches, though, the wait-for-host popup could be dismissed while `isOverlayShowing()` still depends on it.

Tests should pin down behaviour rather than names. On a main box, `isOverlayShowing()` returns false, `loadBookConfig()` returns without resetting playback, and an air refresh event serialises and sends the status. On a non-main box, no status is sent, the wait popup shows the configured IP, and touches outside the popup and back presses leave it showing. Any remaining callers of the old names elsewhere in the project still need a sweep.